Local notifications scheduled through the Android plugin cannot always be cleared. The counter of scheduled alarm ids is held only in memory, so when the app process is killed and restarted, clearing notifications forgets the alarms scheduled earlier, and they still fire. New alarms scheduled after a restart also start numbering again at 1 and reuse old ids. Alarms scheduled before a restart need to be cancellable afterwards, and ids need to keep counting past a restart, so "clear all" really clears everything the app has scheduled.

Right now startAlarm bumps a static alarmId and uses it as the alarm id for the new alarm. clearAllNotifications loops from 1 up to alarmId, cancelling a pending intent for each id, and then sets the counter back to 0. The class comment already admits the catch: the counter is static and starts at 0 again when the process restarts. After a restart, clearAllNotifications sees alarmId as 0, skips the loop, and every alarm scheduled earlier stays in AlarmManager. A new startAlarm after a restart hands out id 1 again, which probably collides with an earlier alarm's pending intent.

The fix is to keep the counter somewhere that outlives the process. SharedPreferences is the lightest choice for a single int, and the activity is already at hand. I'll use a private preferences file named for the plugin. In startAlarm I read the stored value, add one, store it and keep the static in step. In clearAllNotifications I reload the static from the preferences before the loop, and write 0 back when I reset. I use commit rather than apply, because the process may die right after scheduling and the value must be on disk. I keep the static field because the rest of the code reads it, but the preferences become the real source.

The test should act out a restart by forcing the static alarmId back to 0 with reflection. After one alarm, a "restart" and a second alarm, two distinct alarms should be scheduled, so no id was reused. After another "restart", clearAllNotifications should leave no scheduled alarm. The class comment also needs to say that the count now persists.